The pin list adapter inflates its row layout through an opaque helper, `h_2.p`, in `androidx.activity`. It is unclear what that helper does. Row creation should use standard, readable Android inflation, as the other list adapters across the app are meant to, so the code is easier to maintain and reason about.

Today `PinListAdapter.onCreateViewHolder` creates each row by calling `h_2.p(parent, R.layout.item_dialog_pin_list, parent, false)`. The name says nothing about its behaviour, but the arguments read like an inflate of the pin-list item layout against the parent, without attaching it. I want the standard path: take a LayoutInflater from the parent's context and inflate the same layout with the parent as root and attachToRoot set to false. That keeps the parent's layout params on the row while leaving attachment to RecyclerView, as it requires.

The same swap goes into the sibling adapters (notice, setting, dialog lists, select list) so they stay consistent. I'll drop the `h_2` import here and keep `k0_2`, whose purpose still needs a look. I write the inflater fully qualified inline rather than adding an import. A test should check that a created holder's itemView comes from `item_dialog_pin_list` and has no parent yet.